GL helper code is spread over several overlapping utility classes, such as TextureLoader, TextureUtils, TextureUtil, TextureHelper and MatrixUtil. Release methods also have inconsistent names (destroyProgram, destroy, dispose). This makes the rendering code hard to navigate and maintain. Texture upload and delete, plus shared matrices, should go through one utility, and teardown should use one naming convention across the render passes and filters.

In this pass, the background texture is uploaded once when textureId is -1. It is decoded scaled to the view size and handed to TextureLoader.uploadBitmap, after which the bitmap is recycled. On release, frameRenderer.destroyProgram() is called and the reference is nulled before the texture is cleaned up. Other passes do the same work through TextureUtils, TextureUtil, TextureHelper and MatrixConst, and they call destroy or dispose. That scattering is the real problem. The fix is to point every call site at GlUtil and to standardise teardown on release().

For this file, that means switching the upload to GlUtil.uploadBitmap and switching frameRenderer to release(). The -1 sentinel and the recycle-after-upload order stay unchanged. I need to check that GlUtil.uploadBitmap has the same contract as the old upload, returning a GL id with -1 meaning not loaded. I also need to check that the frame renderer's release() still frees the shader program. A build, plus a test that opens and closes this screen without leaking textures, should cover it.